The callback that handles saving a poll, reporting save failures and removing answers on the new-poll screen is hard to read. Its constructor argument, method parameters and locals carry placeholder names such as i, th, obj, str, id, arrayList and button through button4, so a reader has to trace each one to learn what it holds. I want every one of them to say what it is: the callback kind, the error, the invoked argument, the poll id, the error message, the positive and negative dialog buttons, the answer list. Nothing the screen does, shows or logs should change.

This callback is a single Lambda with a kind field, and invoke dispatches on it. Kinds 0 and 3 cast the argument to Poll and go to onPollSaved. Kind 1 and the default branch cast it to Throwable and go to onError. Kind 2 casts it to Answer, flags it for removal and hands the shortened list back to the adapter. The logic reads well enough. The names do not: the constructor takes int i, onError takes Throwable th, invoke takes Object obj, and the locals are id, id2, str, str2, arrayList and button through button4. Someone maintaining the analytics or the dialog styling has to work out each role again.

The fix is a rename only. I give the constructor parameter the same name as the field it sets (kind) and call the throwable error. That also matches the "error" label already passed to Intrinsics.checkNotNullExpressionValue. invoke's parameter becomes argument, the two poll ids become pollId and pollId2, and the ApiError text becomes message and message2. The dialog buttons become positiveButton, negativeButton and their "2" counterparts, and the answer list local becomes answers. The sibling callbacks for poll vote details and sign-in results are getting the same treatment, and I keep my choices in line with theirs: message, positiveButton, negativeButton, and a constructor parameter named after its field.

The code suggests a bigger cleanup, and I am deliberately not doing it. The create-failure and update-failure paths in onError are nearly identical. I could merge them into one helper that takes the dialog action and the event name. They are not quite the same, though. The create path calls com.bumptech.glide.e_2.g before isFinishing, and the update path calls isFinishing first. Because of &&, swapping the order changes whether e_2.g runs at all when the activity is finishing. What e_2.g does is unclear to me, and it may have side effects, so merging the paths could change behaviour. The two onPollSaved branches are similar in the same way. Splitting invoke into separate classes per kind would also touch every construction site. For those reasons I keep the structure exactly as it is.

Some things must stay byte-for-byte identical: the string literals passed to Intrinsics ("error" and the getButton(...) expressions), the bundle keys "poll_id" and "error", and the event names "update_poll", "create_poll_failure" and "update_poll_failure". These are messages and analytics contracts, not identifiers. I also check that no new name shadows anything in a way that changes meaning. The local answers refers to pollsNewActivity.answers and only reads it, so it holds the same list reference the adapter received before. error does not clash with any local in onError. Each kind's branch keeps its own suffixed names, so the switch cases do not collide.

Nothing outside this class should need to change. The constructor signature keeps the same parameter types and order, so callers are unaffected. Parameter names in Java do not change call sites, and invoke still overrides Function1's single-argument method.

Tests should confirm that nothing changed in behaviour. Kind 0 and kind 3 with a Poll should re-enable the fab and log their events with a "poll_id" bundle carrying the poll's id. Kind 1 should log "create_poll_failure" and the default kind "update_poll_failure", each with the ApiError message under "error". That logging should happen whether or not a dialog is shown, including when the activity is finishing. Kind 2 should remove the answer from the list by equals and pass the shortened list to the adapter. An argument of the wrong type should still throw ClassCastException.